When the map's image layer holds images from more than one grower, or a date lacks some image type, picking a type shows the wrong picture. For example, choosing NDVI can overlay a true-colour image or another grower's image. The lists of latest images and images for a date should have exactly one entry per image type, in the type list's order, so each pick shows the matching image.

Today `images()` returns every matching row ordered by type and then grower_id. For `getLatestImages`, the correlated MAX(date) filter keeps the newest image per type and grower, so two growers give two NDVI rows followed by two RGB rows. `getImagesForDate` with growerId 0 likewise returns all growers' images for that date, and it simply drops any type that has none that day. NdviLayer.showImages picks an image by the type's position, so any extra or missing row shifts every later type onto the wrong image. The fix is to make the repository return one slot per distinct type, ordered by type.

I'll drive the query from SELECT DISTINCT type and LEFT JOIN each type to the _id of its newest matching image. Ties on date go to the lowest grower_id. A type with no match gets a null row, and the cursor loop turns that into a null entry. Callers then pass their filters as fragments that begin with " AND ", and `getLatestImages` passes no filter. I prefer this to deduplicating in Java because the per-type choice and the gaps both stay in one query. I still need to check that getImageTypes really orders by type the same way, and that every caller of these two methods copes with null entries. The test should cover two growers over two days with both kinds. It should tell each image's type apart by its north edge and assert that picking the second type overlays the true-colour image.